Some paths in the device connection routine leave the lockdown session open after they finish. That happens when falling back to the insecure notification proxy, after pairing, and when the outer condition fails. Every path should close the session so that connections to the device do not leak.

Right now the lockdown session `ls` is only disconnected in one place: the branch where the name query succeeds and `ls.pair()` returns LOCKDOWN_E_SUCCESS, just before `callbacks.register()`. Three other paths return without closing it. One is the branch that calls `startInsecureNotificationProxy(ls)`. Another is the pairing branch that switches on `pairResult`. The third is the case where the enclosing if is false.

The smallest fix is to disconnect on each path. In the insecure branch I disconnect after `startInsecureNotificationProxy(ls)` returns, because that method probably uses the session to start the proxy service; its use of `ls` still needs a look. In the pairing branch I disconnect right after taking `pairResult`, since the switch only needs the result value. I also add an else to the outer if that disconnects.

A try/finally is tempting, but the success branch already disconnects before `register()`, and that ordering should stay. A test should check that `disconnect()` runs exactly once on every branch, including each `pairResult` case.